Every network call in the walk-in thanks screen, and in several other fragments, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Threads and memory therefore keep piling up as users move between screens and retry. All these calls should share one request queue that lives as long as the app does. Request behaviour, including the existing timeout and retry settings, should stay the same.

Today each request method in ThanksWalkIn builds its `JsonObjectRequest` with custom headers and sets a `DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2)`. Before setting that policy it calls `Volley.newRequestQueue(requireContext())`, and afterwards it adds the request to that fresh queue. That factory creates and starts a whole queue with its own dispatchers and disk cache every time. Nothing holds on to the queue or stops it, so it is never torn down. The same pattern repeats in DoctorsDepartment, HomeFragment, DetailedAdmissionRequest and BookApointment. The `requireContext()` call also ties queue creation to the fragment still being attached, which adds one more way for a late call to throw.

I'm routing every call through a single queue exposed as `MyApplication.getRequestQueue()` rather than adding a queue field per fragment. A per-fragment queue would still multiply with each fragment instance and would need stop handling in the lifecycle. A queue owned by the application is created once and should be built from the application context, so it cannot hold on to a fragment's activity. I keep each retry policy exactly as it is and only swap how the queue is obtained. After that the `Volley` toolbox import is unused and goes. I still need to check that ThanksWalkIn resolves `MyApplication`, since I can't assume it shares that class's package. A test should pin down that repeated calls from any of these screens get the same queue instance, and that requests still carry their headers and retry policy.